DietAdapter, like the other list adapters, overrides RecyclerView methods under unclear short names: f for creating holders, e for binding, and holders extending RecyclerView.d0. This is hard to read and fragile. It should use the standard RecyclerView adapter and ViewHolder API names so the code is understandable and maintainable.

Today DietAdapter overrides f(ViewGroup, int) to inflate R.layout.item_diet into a DietViewHolder and e(RecyclerView.d0, int) to bind a BloodRecord. DietViewHolder extends RecyclerView.d0. These names are opaque. They only work as long as BaseListAdapter and RecyclerView keep exposing those exact signatures. Renaming them to onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder matches the androidx API that the sibling adapters (ChatAdapter, CalendarView's DateAdapter, the new OrderListAdapter) are moving to. The bodies stay the same: the cast to DietViewHolder, the items lookup and the date formatting through b.b.k.r.C2. I leave that formatting helper call alone for now.

This only holds if BaseListAdapter and its callers agree on the standard names. If the base still declares f and e, the @Override annotations will fail to compile, so that class probably needs a look as part of the same sweep. A test should confirm that a DietAdapter attached to a RecyclerView creates DietViewHolder instances and binds the formatted "MM-dd" date per row.